In the printer web preview screen, pressing Enter in the URL field should load the typed address. Today the field relies on a helper, doOnKeyboardEnter2, that is being dropped elsewhere. The screen needs Enter handling that covers both the on-screen keyboard's Go action and a hardware Enter key, so entering a URL keeps working.

Right now the URL field calls binding.etv.doOnKeyboardEnter2, and that callback reads the text, and if it is not empty it resets isInitialPageFinished and loads the page. The shared helper is going away, so this screen needs its own handling. I'll add an EditText extension in this file that sets an OnEditorActionListener and runs the callback for IME_ACTION_GO, plus IME_ACTION_UNSPECIFIED, because a hardware Enter comes through as that. The call site then switches to the new name and keeps its body unchanged. A local extension is simpler than trying to extend a shared helper whose other callers may expect different actions.

Edge cases: returning true consumes the action, so the keyboard stays up after Enter, and I'll note that in a comment. Any other action ID returns false so the default handling still applies. The empty-text check stays inside the callback. Other callers of the old helper probably need a look. A test should check that the Go action and a hardware Enter each trigger one load, and that an empty URL does nothing.